The hand-written CORBA stub for the Charon server is hard to read and review because the local variables that hold outgoing arguments have misleading, unrelated names. The Any for a property name is called process_name, the Any for a listener is called run, and others are numbered run2, run4, run6 or named message. None of these names match the argument they carry. Some getters also declare a temporary object only to return it on the next line. I want every argument holder to be named after the parameter it carries, and the trivial temporaries removed. Wire behaviour must stay exactly as it is.

Each method in StubForCharonServer builds a dynamic request with _request, asks it for an Any slot per argument via add_in_arg, fills the slot, and then calls invoke. After that it checks r.env().exception(). Some methods register IllegalArgumentExceptionHelper.type() before invoking so that a user exception can be decoded. The local holding each Any currently has a name like process_name, process_name1, run, run2 through run6, or message. These names say nothing about what the slot contains. In addPropertyChangeListener, for example, the property name goes into process_name and the listener goes into run. removePropertyChangeListener also has a local called run2, the same name changeImpl uses for an unrelated slot.

This matters because the existing comments stress that argument order is significant. Arguments are marshalled in the order add_in_arg is called, so propertyName has to come before listener. When the holders carry meaningless names, a reviewer can't see at a glance that the right value is going into the right position. I will name each holder after its parameter with a leading underscore: _propertyName, _listener, _impl, _bcssae, _bcsre, _id, _proxy. The underscore keeps the holder from clashing with the parameter itself, so each insert call reads plainly, for example _propertyName.insert_string(propertyName). Because each holder is a local inside its own method, reusing _propertyName and _listener across the add and remove listener methods causes no collision.

I considered a small shared helper that adds a string Any and an Object Any in one call, since the four listener methods are nearly identical. I'm not doing that here. It would hide the ordering the comments call out, and it would change the structure of a stub that mirrors a sibling stub. A pure rename keeps every call, every argument and the call order exactly the same, so nothing sent over the wire changes. The exception registration in serviceAvailable and serviceRevoked also stays where it is, before invoke.

In the getters that return an org.omg.CORBA.Object, the code declares __ob, assigns _result.extract_Object() to it, and returns it. I'll return the extraction directly. The _result local stays, and the exception check still runs first, so an error is still thrown before any return value is read. I'm leaving byte-array getters such as getBinaryBlock alone unless they have the same shape.

StubForCharonObserver has the same naming pattern, so I'll apply the same scheme there for consistency: _propertyName, _listener, _impl, _information and _charonServer, plus the same direct returns. Any other stubs in the project probably deserve a look for the same leftovers, but I won't touch them blindly.

Since this is behaviour-preserving, a test should pin down what the ORB actually sees. With a mock or local ORB, it should check that addPropertyChangeListener and the other listener methods send exactly two arguments, a string followed by an object, and that the single-argument methods send one argument of the right type. It should also check that the object-returning getters hand back whatever the reply carries. For serviceAvailable and serviceRevoked, it should check that the IllegalArgumentException typecode is still registered before the request goes out. Compiling both stubs confirms that no name clashes with a parameter.